The activities that post to the server pass a bare literal 1 as the HTTP method, with comments explaining that 1 means POST. The callback parameter also has cryptic names like o or s. The intent should be readable from the code itself, consistently across the request-sending activities.

In FeeDetailsActivity, sendRequest builds a FeeDetailsPostRequest with the magic number 1 as its method argument. A comment explains the params map and that 1 is this library's POST method. onResponse takes Object o and casts it to String. Volley defines named method codes on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. Its value is 1, so the request behaves exactly as before. The comment about method 1 then becomes redundant, and I'll trim it to the part about the params map.

I'll rename the onResponse parameter to response. I'm keeping the String cast and its comment, because the failure mode when the request type changes still exists. Rather than fix only this activity, I'll apply the same edit to the sibling activities (Gallery, Notice, OnlineExamResult, Result, Profile, UserNotifications and the rest) so they read the same. There's nothing meaningful to unit-test. A compile check, plus confirming the server still receives a POST, covers it.